When allocation is recalculated across the bill, the per-row allocations on each detail line are left out. The detail rows are stepped through, but their own allocation rows are never recalculated. On top of that, the row-level helpers that fill in allocation amounts always read and write the header allocation amount field, whatever field they are asked to work on. Detail allocations can therefore end up with empty or wrongly signed amounts, percentages that do not match them, and stray writes into the header allocation. Every allocation row, header and detail, should be defaulted, sign-aligned and given a percentage from its own amount field.

The whole-bill routine walks every row of `detailEntryName` and makes each one current, but nothing runs for those rows. Whatever allocation sits under each detail line in "detailallocentry" is never touched. The header allocation gets the full treatment while the detail-level ones stay stale. I want the loop to behave like the whole-allocation pass. For each detail row, I make each of its allocation rows current in turn and call `calculateDetailAllocation()`, which probably already exists and is what runs when a user edits a single detail allocation row. Reusing it keeps the bulk path and the interactive path doing the same arithmetic, which is better than writing a second copy of the logic inside the loop.

That alone would not fix things, because of the two row helpers. Both take an `allocAmtName` and hand it to `calculateEntryRowAllocPer`. The lines before that call ignore the parameter and use the literal "a_allocationamt" to read the row amount, default a zero amount to the total, and negate an amount whose sign differs from the total. When these helpers run for a detail allocation under a different field name, they check and change the header field at that index. The percent is then computed from the detail field, which was never defaulted or sign-corrected. The fix is to use `allocAmtName` everywhere in both helpers, so each call is consistent with itself. The header path passes "a_allocationamt" anyway, so header behaviour should stay the same. I still need to confirm every caller passes the right field name.

Edge cases: a zero total returns early before any field is read, as now. If a detail row has no allocation rows, the inner loop simply does not run. A zero row amount becomes the total, so that row is 100%. A row of 200 under a total of -500 becomes -200. The check multiplies the row amount by the total and compares with zero, so a row that is already zero after defaulting is not negated. A null value in the named field would fail just as it would today. I should check whether the detail allocation field can be null on new rows.

The added loop moves the current row index of "detailallocentry" to its last row for each detail line. Anything that relies on the current index afterwards may see a different row than before. That is probably acceptable for a bulk recalculation, but I should look at the caller.

A test should set up a bill with several detail rows, each with allocation rows holding zero, positive and negative amounts against positive and negative totals. After the whole recalculation, each detail allocation amount should be defaulted or sign-aligned in its own field, with a percent that matches it. The header "a_allocationamt" values should be unchanged by the detail pass.